When a video cut (splitting or restoring a chunk) is undone, the chunk list and thumbnails strip should go back to the state before the step, just as redo puts them into the step's new state. Undo and redo of this kind should refresh the chunks, trims and strip in the same way, so the editor never shows a list that doesn't match the history step.

For the chunk-list kind, ChunkAction launches a coroutine in the MainFragment's lifecycle scope in both directions. Redo launches RefreshChunkJob, which calls applyChunks on the fragment with action.newItem. That puts the list into the view model's thumbnails, reloads the trims and lays the strip out again. Undo launches a separate ResetChunkJob. The only sensible result for undo is to apply prevItem through the same path. The two directions differ only in which list they apply, so carrying a second job is duplication that can drift apart from the first.

I'll have RefreshChunkJob take the list to apply as a constructor argument, keep it in a field, and pass it through in create so the coroutine copy keeps the same list. Then redo passes this.newItem and undo passes this.prevItem. After that, ResetChunkJob probably has no callers, so I need to check whether anything else uses it before removing it. A test should pin down the round trip: after a split, undo should give back the original chunks, trims and thumbnail layout, and redo should bring the split back. Repeating undo and redo several times should keep matching.